When loading a user's published events or their favorite events fails, the app treats the failure like an empty or null result. The user is never told a network error happened, and the list may change or look empty. A failed call should keep the current list, stop the loading indicators, and show the network error message.

Both `fetchPublishedEventsByUserId` and `fetchFavoriteEvents` call `showEvents` in their callbacks no matter what `AVException` comes back. The existing comment says the exception is ignored and a failure only shows up as a null or empty result. So when there is no connection, `showEvents` gets a null object, and whatever it does with that becomes the user's only sign of trouble. It is probably how the list gets cleared or left looking empty. I would rather not teach `showEvents` to tell a null from an error, because it gets no exception to go on. Instead I'll check `e != null` at the top of each callback and return early.

Returning early skips `showEvents`, so the early path has to do its own cleanup. I think `showEvents` normally handles that part. It needs to hide the `LoadingDialog`, stop the `srlEventList` refresh spinner, which can be null so it needs a guard, and show `R.string.error_network` through `ToastUtil.showShort`. A test should fail each cloud call and then check three things. The adapter's data stays unchanged, the spinner and dialog are dismissed, and the error toast appears. It should also check that a successful call still reaches `showEvents`.